In SpeechDialog, the setFacingRight method takes a parameter named "reverse", and its doc comment has to explain that "reverse means facing right". The mismatch between the method name and its argument name is confusing. The parameter name and the comment should say plainly what the value means.

Right now setFacingRight(boolean reverse) stores the value in the facingRight field, passes it to characterDrawable.setFlipX and textBubble.setOnRight, and sets updateTextBubblePosition to true. The behaviour is fine. The problem is naming: "reverse" is a leftover concept, and the Javadoc spends its first clause mapping it to "facing right". I'll rename the parameter to facingRight so it matches the method and the field, and rewrite the comment to describe the effect directly.

Because the parameter now shadows the field, every field write has to stay qualified as this.facingRight. The existing code already uses that form, so the assignment still hits the field. Renaming a parameter changes neither the signature nor its callers, so no other files need edits. The logic doesn't change, so no new test is needed. Any existing test that checks the flip and bubble side for both true and false should keep passing.